The main page activity casts every result of findViewById to a view type (ImageView, LinearLayout, Button) before using it. Newer Android SDKs type findViewById generically, so these casts are now redundant. They clutter the code and set off redundant-cast lint warnings. They should go, with the logo animation, heading, web section, home button and logo link behaving exactly as before.

In the activity's setup, the logo ImageView, the heading LinearLayout, the webSection field, the home Button and the logoLink ImageView are each fetched with an explicit cast around findViewById. On compile SDKs where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is a no-op. The IDE flags them as redundant. Dropping the casts is the smallest fix and changes no runtime behaviour. The alternative is to keep the casts and suppress the warning, but that only hides noise without removing it.

The fix relies on the project compiling against an SDK level with the generic signature. I should probably check the build configuration, because against older SDKs these assignments would fail to compile. Because the types are inferred from the declared variable or field type, webSection has to stay declared as LinearLayout for setOrientation to resolve. Nothing else in the file needs to change: the deprecated setBackgroundDrawable and getDrawable calls are a separate concern. No new test is needed beyond confirming that the file compiles and the activity still wires up its click listeners and animation.